The reader's singleton managers extend several different BaseComponent classes from separate packages, each with its own teardown hook name. FillAttachedViewManager should move onto the shared component base used across the viewer, so its attached view is torn down when a document session ends.

FillAttachedViewManager currently extends the BaseComponent from the viewer's base.component package. It overrides onDispose, which disposes the attached view and sets it to null. Other components extend other BaseComponent variants with different hooks, such as disposeInternal, release and releaseLogic. So teardown is spread across several bases. I am unifying them on core.component.BaseComponent. In that base, attachReader registers the component with SessionManager, and the final release() calls the abstract onRelease and then clears the reader.

For this file, the work is to switch the import and rename onDispose to onRelease, keeping the body as it is. Because onRelease is abstract and release is final, a subclass that keeps an old hook name will not compile, and the compiler will flag it. That is better than silently never running the cleanup. I still need to check where the manager registers with a reader, because under the new base that registration is what ties it to the session. A test should confirm that releasing the session disposes the attached view and nulls it. It should also confirm that a second release does not throw, since the null check guards against that.